When the photo permission is denied on the photo selection screen, the button that should let the user fix it goes to the app's in-app settings screen, not the system page where the permission is actually granted. Users end up stuck. The button should open this app's system settings page, so the user can grant access and return.

Case 2 in PhotoClickListener builds a SettingsRoute(0) and wraps it in a NavCommand. It then posts a NavigationEvent through viewModel.eventHub on EventKey.NAVIGATION. That lands on an in-app settings screen, which cannot grant a runtime permission. The photo picker is also moving to a view model built with a plain factory and a SavedStateHandle, so leaning on the event hub for this one jump makes less sense. What the user needs is the system's application details page. I'll build a package Uri from viewModel.context.packageName and start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS from the fragment. That also drops the eventhub, navevent, navigation and settings imports.

While I'm in this file, the temp file Uri is stored with put(uri, "temp_file"), which has the arguments reversed: the Uri becomes the key. I'll write it under PhotoPickerViewModel.KEY_TEMP_FILE, the key tempFileUri reads back from. Tests should check that case 2 fires that intent with the "package" scheme and our package name. They should also check that the temp Uri can be restored from the state store after a camera tap.